Stepping a date forward or back by one day goes wrong for some BC (negative-era) dates. Month lengths, notably February in leap years, come out wrong there in both the Gregorian and Julian calendars. Day stepping should respect leap years across eras.

Right now incrementDate and decrementDate in Gregorian pass date.getYear() straight into daysInMonth. daysInMonth decides the February length from the year it receives. DatePars probably stores the year as an unsigned number plus an era, so for BC dates the leap-year test runs on the wrong number. The month-end rollover then lands a day early or late. The fix is to feed daysInMonth the era-aware value from date.getSignedYear(date.getYear()). Its taking the year as an argument is a little unclear, but it is the existing conversion, and routing through it beats duplicating era logic inside daysInMonth. Julian's incrementDate and decrementDate have the same two calls and need the same change.

In decrementDate's January branch, the comment says December has 31 days in any year. So the year passed there, date.getYear() - 1, does not change the result, and I leave that branch as it is. Tests should cover stepping across the end of February in BC leap and non-leap years, in both directions and for both calendars. They should also check that AD dates behave as before.